The Weibo share callbacks use raw numeric resource IDs such as 2131822140 for their toast messages. These are unreadable and break whenever the resource table is regenerated. Each lookup should refer to a named string resource, so the code stays correct and maintainable.

In VideoShareLoginCheckB, onResult calls holder.page.openWeibo(). When that returns false, it shows a long toast, and the message text comes from getString(2131822140). A hard-coded integer like that only matches the right string for one particular build of R. If resources are added or reordered, the number can point to a different string or to nothing. The same literal is repeated in the other Weibo callbacks. Those are VideoShareLoginCheck, VideoShareActionHandlerB, VideoShareUploadHandler and the onFailure path of VideoShareBlogCallback, and all of them are being converted together.

The fix is to import my.zaldeZo.R and call getString(R.string.share_weibo_not_installed). That string has to exist in the resources with that name. I should check the strings XML and confirm the name maps to the "Weibo not installed" text that the old ID resolved to. Nothing else changes: the flag is still ignored, and the toast still appears only when openWeibo fails. A test should check that a false return from openWeibo shows a toast with that string, and that a true return shows none.